In LockBootReceiver, the code that loads screen lock themes from other packages' assets uses one-letter local names: `r` for the AssetManager returned by `ScreenLockHelper.getPackageAssets`, and `j` for the parsed JSON info object. They are hard to read, and `r` suggests a Resources object, which misleads anyone touching this logic. The names should say what the values are, without changing behaviour. This matters because this boot-time theme loading is fiddly and still being debugged.

The receiver has at least two branches that read another package's assets. The first gets an AssetManager and opens `themeCode + ".data"` to read a description string. The `com.qihoo360.launcher.screenlock.ct` branch declares an AssetManager before its try block and uses it to list the root assets. Later, inside a loop over those names, it fetches the AssetManager again to open `info.data`, reads the first line, and parses it into a JSONObject to pull out `name`. All of these use the name `r`, and the JSON object is `j`. In Android code, `r` usually means Resources, so a reader could think these calls return resources rather than assets.

I'll rename `r` to `assets` and `j` to `info`, since the object holds the contents of `info.data`. This is a rename only. The calls, string literals, exception handling and control flow stay exactly as they are. I am leaving the repeated `getPackageAssets` call inside the loop alone even though the variable already holds an AssetManager. Removing it would change behaviour, and that is outside a readability pass.

The main risk is scope. In the ct branch, `assets` is declared outside the try and reassigned inside the loop, so both uses have to change together. In the first branch, the variable is local to its own try block, so that rename stands alone. I also need to check that no existing local or field called `assets` or `info` in these scopes would collide or be shadowed. No new test is needed: the app should compile and theme loading should behave exactly as before.